Notifications built by KiboNotificationManager are created without a notification channel. On Android 8.0 and later, a notification with no channel is not shown, so these notifications silently disappear. Every notification this manager builds needs to go through a proper default channel so users reliably see them.

Right now KiboNotificationManager builds notifications with the one-argument NotificationCompat.Builder constructor, which only takes mContext. That constructor is deprecated. A notification built this way has no channel ID, and Oreo and later drop it. The fix is to pass a channel ID to the builder. Hardcoding a string here would leave channel creation scattered. I would rather call a shared helper, NotificationChannelsHelper.getDefaultChannel(mContext), which probably makes sure the channel exists and returns its ID. Other notification sites in the project can then reuse it.

I still need to check that the helper handles pre-Oreo devices, where channels don't exist and the ID is simply ignored. It should also be safe to call many times, since creating a channel that already exists does nothing. I should look for other callers of the single-argument constructor in the project as well. A test should confirm that the built Notification reports the default channel ID and that the channel is registered on API 26 and above.